The shop click handler gets its Context for the "not enough gem" toast and the confirmation dialog through the fragment's `V()` method, whose name says nothing about what it returns. It should use the standard Fragment context accessor, matching the other shop click listeners, so the code is readable and its lifecycle behaviour is clear.

In `ClickRouter`, when `PlayerState.instance.getGem()` is below 100, the handler shows the `not_enough_gem` toast. Otherwise it builds an `AlertDialog` titled `shop2`, with `ConfirmDialogListener(1, fragment)` on OK. Both the toast and the builder get their Context from `fragment.V()`. That name is unclear; it probably returns the fragment's context. The builder calls here already use readable names, so `V()` is the last opaque piece. The sibling listeners (`GemShopClickListener`, `ShopClickListener2`, `ShopActionClickListener`, `ShopClickListener`) are moving to `requireContext()` as well.

I'll use `requireContext()` rather than `getContext()`. A click only arrives while the fragment is attached, and if it ever isn't, a clear exception beats a null Context. The billing path uses `requireActivity()` because `launchBillingFlow` needs an Activity, but a toast and a dialog only need a Context.

Some things still need a look. I should confirm that `V()` really returns the same context. I should also check whether other callers of `V()` remain before anyone removes it.

A test should pin down the 100 boundary. With 99 gems, only the toast appears. With 100 gems, the dialog opens, and `ConfirmDialogListener` is still what performs the purchase.